The back-key handlers in LoginActivity and MainActivity call their return value by different, unclear names (isKeyDown, flag). The value actually says whether the key event was consumed. Both should use one name that says so, and key behaviour must not change.

In LoginActivity.onKeyDown the result is held in isKeyDown. For KEYCODE_BACK it is set to true after moveTaskToBack(false). For any other key it comes from super.onKeyDown. That name suggests it tracks whether a key is pressed, but it really tells the framework whether the event was handled. MainActivity has the same logic with a variable called flag, which is even vaguer. I'm renaming both to handled, so the meaning matches the Android onKeyDown contract and the two activities read alike.

This is a pure rename. Back still sends the task to the background and returns true, and other keys still defer to super. A shared helper in BaseActivity would remove the duplication, but it would touch more than a naming fix needs, so I'm holding off on that. Nothing new needs testing. An existing check that back returns true and moves the task back should keep passing.